The `invoke` method in FileSelectionAction copies `selectedFile` into a local variable before the switch. In the HomeViewModel case it also builds a separate `listOf` variable and a separate cast variable before calling `removeFiles`. Other callers and callbacks in the project have the same leftover locals, which make simple delegation harder to read and maintain. I want these methods reduced to direct field use, with exactly the same behaviour for every `classId`: the selected file is removed through the matching `HomeViewModel`.

Today `invoke(String)` copies `this.selectedFile` into a local `file` and then switches on `classId`. Case 0 casts `instance` to HomeViewModel, wraps the file with `CollectionsKt.listOf`, and calls `removeFiles`. Cases 1, 2 and 3 and the default case cast `instance` to BigFilesActivity, EmptyFolderActivity, FileExplorerActivity or TypedExplorerActivity. Each gets `getHomeViewModel()` and removes a one-element list of the same file. The `str` argument is never used. The local `file` and the intermediate list and view model in case 0 add nothing, because `selectedFile` is a field read once per call. The `java.util.List` import exists only for that case 0 local.

I will read `this.selectedFile` directly at each call site and collapse case 0 into one chained expression. The `List` import then goes. I am leaving the `int i = ...defaultMode` reads alone for now. They look unused, but they read a static field of each activity class, so dropping them could change when that class gets initialised. That needs a separate look before I touch it. The comment tying `classId` to the type of `instance` stays as it is, because the mapping does not change.

The same tidy-up goes into the code that calls or mirrors this. SafeBoxAccessAction builds a FileSelectionAction with class id 0 and can pass `$fileViewModel` and `$file` straight through. FileExplorerCallback, TypedExplorerCallback and the explorer screen content can drop their aliasing locals too. For the screen content, that means renaming the constructor fields to the names the locals used, such as `selectedItems` and `selectionState`. A test should check, for each `classId` from 0 to 3 plus one other value, that `removeFiles` receives a list containing only the selected file on the right view model.